In the good-shop cart, tapping buy with several items chosen silently checks out only the last chosen item. Checkout handles a single item. With more than one item chosen, the buy should be refused with the "please select the item to be settled" message, so nobody places an order for the wrong item.

Today the llBuy click handler in GoodShopCartActivity walks adapterCart.data and overwrites bean with every item whose chose flag is set. After the loop, bean holds the last chosen item in list order. Only that item's sku_id and goods_num go to OrderConActivity through UiSwitch.bundle. The existing comment admits this. The only guard is bean being null, so choosing several items, for example with a select-all, quietly drops all but the last.

Building a multi-item checkout would mean changing what OrderConActivity accepts, which is out of scope. So I'll count the chosen items in the same loop and reuse the existing toast when the count is zero or above one. The same pattern needs to go into FactoryCartFragment, DealerCartFragment and FactoryShopCartActivity. A test should choose every row with select-all, tap buy, assert that the toast appears, and assert that no activity is started. A single chosen item should still open the order screen.